The router's genre lookup after a user is fetched still goes through the old MusicApiManager. The API layer is being consolidated into MusicApiClient, so this callback needs to use that class for the "Genre" request. Otherwise startup routing stays tied to the outgoing class.

OnUserFetchedRef.invoke takes the fetched UserProfile and requests getGenreInfo("Genre") from MusicApiManager.getInstance(). It then subscribes with a UserFetchConsumer for success and an InitFailureCallback wrapped in FunctionConsumer for errors. The API class is now MusicApiClient, and RouterViewModel.loadUser already reaches it through MusicApiClient.instance. So this file needs its import and call site switched to match.

MusicApiClient also has a static getInstance() for Java callers. I'll use the instance property, as RouterViewModel does, so the Kotlin call sites read the same way. I'm assuming getGenreInfo on MusicApiClient keeps the same signature and still returns Single<ChartList>. That needs a quick check when compiling. The consumer, the error path and the disposable handling stay as they are. A test should confirm that a fetched user triggers the "Genre" request and that the result reaches UserFetchConsumer. It should also confirm that a failure still routes to InitFailureCallback.